When I search conversations and tap a hit that is a group chat, the app opens it as a one-to-one person chat instead of the group's chat screen. Group results from search should open the group dialog, and person results should keep opening the person dialog.

In MsgConversationSearchActivity's item click handler, there is a special branch for one kind of conversation that starts DialogRequestActivity. Every other hit falls into the else branch, which always builds an Intent for DialogPersonActivity. It passes userId, targetId and targetName along. That else branch has no check on whether the conversation belongs to a group, so a group conversation such as targetId "b:2002" lands in the person screen. The Conversation already carries getIsGroupBox(), so I can pick the class there: DialogClusterActivity when it equals 1, DialogPersonActivity otherwise. The extras stay exactly the same. I still need to check that DialogClusterActivity reads the same extras and accepts a group targetId.

For testing, I'll seed one person conversation and one group conversation, then filter the search. Typing "篮球" should yield a single hit that opens DialogClusterActivity with targetId "b:2002". Typing "李" should yield a single hit that opens the person chat with targetId "u:1002".